The upload payloads built in the user detail screen, and in the DIY user submit screen, are serialized with a small in-house JSON list encoder (JsonListEncoder). We want every piece of these payloads (the creator account name and password, the user info record, the ECU list, the groupview list and the inverter list) to be produced by the project's general-purpose JSON library instead. That way there is one consistent serializer across the app, and the old encoder no longer has to be maintained. The JSON shape the server receives must stay the same.

Right now the upload method in UserDetailActivity builds the request body by hand. It concatenates string fragments: a "creater" object holding the stored account name and password, then "userinfo", "eculist", "groupviewinfolist" and "inverterinfolist". Each value inside those fragments comes from JsonListEncoder.toJson, called on a preference string, on a single YNAUserInfo found by the current user id, or on lists of YNAEcuInfo, YNAGroupviewInfo and YNAInverterInfo. The surrounding control flow decides what gets uploaded and returns false in a few cases: when there are no ECUs, and in the checks inside the ECU and groupview loops. That flow doesn't need to change. Only the value serializer does.

The reason for touching this is consolidation. A custom encoder sits next to a mature library, and the same pattern shows up in DiyUserSubmitActivity, which builds an almost identical payload. I'll switch both to com.alibaba.fastjson.JSON.toJSONString. It accepts strings, single beans and lists alike, so every call site maps one to one and the outer hand-built braces and keys stay put. I could rewrite the whole payload as a map or a wrapper bean and serialize it in one call. That would be cleaner, but it changes key ordering and opens the risk of renaming "creater". The server contract is what matters here, so I'll keep the string scaffolding and only change how each value is encoded.

Edge cases need care. When the stored name or password is a plain string, fastjson should emit a quoted, escaped JSON string, which is what the surrounding syntax expects. If getPref can return null, toJSONString gives the literal null, and that is probably acceptable but worth checking against the old behaviour. For the GreenDao beans, fastjson serializes through getters. That means it may pick up DAO-related getters, or lazily loaded relation getters that touch the session, unless those are excluded. It may also name fields by getter convention, which could differ from what JsonListEncoder produced. I need to look at the bean classes and compare field names, nulls and date formats. DiyUserSubmitActivity also doubles the inverter Y position before serializing, so numeric types have to come through unchanged.

Beyond these two activities, the fastjson dependency must be present in the build file. Any other callers of JsonListEncoder should be migrated so the library can eventually be dropped. Both activities lose the old import and gain the JSON import.

A test should build a user with one ECU, a groupview and a couple of inverters. It should serialize the payload both the old way and the new way, then compare the parsed structures. Every key the server expects must be present with the same name and value type. It should also check that a password containing quotes or backslashes survives as valid JSON, and that an empty ECU list still makes the method return false.